If the user leaves the splash screen before its wait finishes (pressing Back, for instance), the app still opens the home screen a few seconds later. That is surprising, because the user has already left. A splash screen that is left before its timer ends should open nothing, and a test should cover this.

Right now SplashScreen starts a local timer thread in both branches of onCreate, the network-available one and the other. Each thread sleeps and then, in a finally block, calls startActivity for HomeActivity and then finish(). Because that call sits in finally, even an interrupted wait goes on to the home screen. And nothing interrupts the thread anyway: onDestroy only calls super. So destroying the splash has no effect on the timer. I will keep the thread in a field, runTime, and interrupt it from onDestroy. The catch block re-asserts interrupt(), because the InterruptedException clears the flag. The finally block then starts HomeActivity only when !isInterrupted(). finish() still runs in every case, so the ordinary path is unchanged.

The test builds the activity with setup(), then pauses, stops and destroys it. It sleeps past the timer, idles the main looper, and asserts that getNextStartedActivity is null. The existing tests, which go to home after the wait, should still pass.